When a directory path that already ends in the separator is passed to getSubFilpaths on the SMB file system, each returned child path comes back with a doubled separator. Child paths should always be the directory plus exactly one separator and the entry name, so callers get clean, consistent paths.

Right now getSubFilpaths makes sure the URL handed to getSmbFile ends in separatorChar(), because jcifs only lists a directory through a separator-terminated URL. But when it builds the child entries it goes back to the raw path and appends separatorChar() and the filename again. For a path without a trailing separator that is fine. For one that already has it, every entry gets two separators in a row. Callers that compare or reuse these paths probably break on that.

The simplest fix is to compute the separator-terminated directory string once, use it both for getSmbFile and as the prefix for each listed name, and change the comment to match. I prefer that to stripping trailing separators off path, because jcifs needs the terminated form anyway. A test should check that input paths with and without a trailing separator give identical child paths, each with exactly one separator before the name.